The persistent score field on SkillManager is called bonusLevel, but it is really the player's running fan (番) count. It is earned at the end of rounds, spent on continues and upgrades, and shown on screen as 当前番数. The misleading name makes the save, exchange and reward code hard to follow. Rename it everywhere to say what it holds. Behaviour and the save format must not change.

SkillManager.bonusLevel is a plain int, not a level. MainScreen adds the round score to it, tripled when currentFlag is 2, or adds 1 for a zero score. MainMenuReturnScreen adds 200 or 1000. ExchangeScene takes 50 for a continue and displays it as the current fan count. SaveStore.saveScore writes it big-endian into saveData[37..40], and loadScore rebuilds it with masked shifts. I want to call it fanCount so it matches the on-screen label. It is a pure rename; changing the type or the storage layout would break existing records, so those stay as they are. Other uses may exist beyond the ones I know about, so I'll let the compiler flag them.

Besides the field itself, the comments that mention bonusLevel in SaveStore, MainScreen and MainMenuReturnScreen need updating. So do the tests: SaveTest, StoryTest, GameOverTest and CharacterSelectTest all set and assert the field directly. Their expected values should stay the same, for example 248 reading back as 248 − 256 in saveData[40]. That pins down that the bytes written to the record are unchanged.